The ad listener builds its preference keys in a roundabout way. It uses a throwaway StringBuilder, a helper call for "<position>_showed" and a separate concat helper for the same key. The click handler uses a boxed zero. This makes simple per-position show and click counting hard to read and maintain. I'd like the key building reduced to plain string concatenation, with the stored counters and keys behaving exactly as before.

When an ad shows, the listener bumps AD_TOTAL_SHOW. It then builds "<position>_showed" twice: once as showedKey through BuilderUtils.appendAll on a fresh StringBuilder, and once as countKey through StringOps.concat. It reads the counter under countKey and writes the incremented value under showedKey. onClicked bumps AD_TOTAL_CLICK and "<position>_clicked" in the same way, passing a boxed Integer zero as the default. StringOps.concat just returns first + second. appendAll probably yields the same string as plain concatenation, though I should confirm that before relying on it. With no behaviour change needed, plain + concatenation and a literal 0 default say the same thing more directly. I'm keeping showedKey and countKey as separate variables so the read and write sites stay recognisable, even though they hold equal strings.

Once this file stops calling StringOps.concat, I can delete it from StringOps, but first I have to check the project for any other callers. The BuilderUtils import goes too; whether other code still uses that helper still needs a look. Next to this, I'm replacing the explicit int arrays in LoadingTask's ValueAnimator.ofInt calls with plain varargs. A test should pin down the counter behaviour. With no stored value, a show writes 1 under AD_TOTAL_SHOW and under "<position>_showed", and a click writes 1 under AD_TOTAL_CLICK and "<position>_clicked". Repeated events keep incrementing under those exact key strings.